The contacts screen does not work right. The included title bar is addressed through a binding field that does not match the shared title-bar layout. Tapping "☆" in the letter side bar looks up the position the wrong way. The screen should build, colour its title bar, and jump to the starred friends when "☆" is tapped.

The activity sets the title-bar background through binding.includedFooter.container. The other screens that use the same included title layout are being moved to a titleBar field (binding.includedFooter.titleBar, binding.titleBar.titleBar). That makes it likely that container does not match the include's root id, so I should point this call at titleBar as well. The titleText and backButton fields are used the same way in those other screens, so I leave them alone.

The side-bar handler has three cases. "↑" goes to position 0. Letters go through adapter.getPositionForSection(s.charAt(0)). "☆" calls getPositionForLetter(s), which probably does not match the starred-friends header that the adapter emits. I'll route "☆" to a separate getStarPosition(s) on the adapter and keep the letter lookup unchanged, rather than special-casing the star inside the letter function. The adapter still needs a look for how the star rows are marked, and for what to return when there are no starred friends so the scroll stays valid. A test should check that "☆" lands on the first starred row, that "↑" gives 0, and that letters are unchanged.